The payment core's central manager no longer builds against the current protocol and logging APIs. Payment providers now expose their provider name as a property rather than a getter. The query request bean is used through plain properties. The logger's throwable argument has a new name. The manager still uses the old getter, setter and argument forms, so the module fails to compile. I want the manager brought in line with those APIs so the module builds again. Provider registration, method-to-provider resolution, query-based payment and error logging should behave exactly as they do now.

Right now the manager talks to providers and beans in the old Java-style form. registerPayment calls payment.getProvider() twice: once to key paymentProviders and once to append to providerNameList. The payment-duration tracking call passes payment.getProvider() as well. The query-based pay overload uses bean.getMethod(), bean.setTradePaymentParams(...) and bean.getMethodParams(). Every error path calls TapLogger.loge with a named argument e = e. That covers the JSON decode and encode failures, the not-initialised guard and the shared failure reporter.

The cause is that the surrounding contracts have moved. BraintreePayment and AlipayPlusPayment now override provider as a val with a getter instead of a getProvider() function, so IPayment must declare it that way and getProvider() no longer exists. The query bean is probably a Kotlin class now, with method, methodParams and tradePaymentParams as properties. The logger's throwable parameter has probably been renamed to throwable. Because every loge call here passes it by name, each of those calls breaks even though the order of arguments is unchanged.

I'll switch to property access and the new argument name in place. I won't drop to positional arguments for loge. The guard and reporter call sites already name tag and msg, and naming the throwable too keeps them readable and makes any future reordering fail loudly. I'm not adding compatibility shims such as a getProvider() extension either. The provider classes have already moved, and one spelling everywhere is simpler than keeping both alive.

The behaviour has to stay identical. registerPayment still lets a later registration with the same name overwrite the map entry, while providerNameList keeps every registration, duplicates included. In the query overload, a null method still falls back to the empty string through the elvis operator, so it resolves to the generic provider as the comment describes. The unsupported-method message still interpolates the raw value, so a null method still prints "null". The trade-creation params must still be set on the bean before PaymentNetProxy.queryPayInfo runs, since the query request is supposed to carry them just as the create-trade path does.

Other places move in step. PaymentNetProxy and IPaymentNetExternal now use merchantId, transactionId and referenceOrderId, and become internal. TapTapPayment's confirm and cancel calls follow those names. GenericActivity calls authorize with transactionId and paramsNonce. GenericPayment uses getPackageName(), getDeviceID() and returnUrl. Any other IPayment implementations or callers of the old bean accessors that I haven't touched still need a look. For tests, the first check is that the module compiles. Beyond that, a duplicate-registration test should confirm that the map holds the last provider while the list keeps both entries. A query-pay test with a null method should confirm it routes to the generic provider. Another test should check that queryPayInfo receives a bean whose tradePaymentParams are already populated.